Several job tests that drive the app through the Robolectric host repeat the same boilerplate. Each one starts a scan from home: tap the type's tile, tap a scan card, close the paywall if it shows, tap the card again, then wait. Each one also carries its own helper that walks the fragment tree or searches it for a specific fragment. These copies have already drifted apart in how they detect the paywall and how long they wait. The tests should share a single way to start a scan from home and a single way to list an activity's fragments.

Today ScanJobTest clicks layout_recovery_photo, waits 1,000 ms, clicks cv_scan_deleted and waits 2,000 ms. If host.current is no longer the home activity, it takes that as the paywall: it clicks btn_close on it, waits, clicks the card again, and finally runs 20,000 ms. AlbumFilterJobTest does the same with cv_scan_all. OpenFileJobTest does it through host.tap and a shown("btn_close") check. Only OpenFileJobTest detects the paywall differently. Both ScanJobTest and AlbumFilterJobTest also define an identical private fragments(activity) that walks childFragmentManager depth first. OpenFileJob, DuplicatePhotos and ScreenshotRemover each hand-roll a typed recursive find.

I'll move both into AppHost. scanFromHome(tile, scan) taps the tile, taps the scan card, and, if any current view has the id btn_close, taps it and taps the card again. It then runs 20,000 ms. It uses id names as strings so it goes through the host's existing tap and id lookup. I detect the paywall by the btn_close view rather than by comparing host.current with the activity. That works whether the paywall is its own activity or an overlay, and it doesn't need the caller to hold the activity. The waits now come from tap instead of the hard-coded 1,000 and 2,000 ms. I still need to check that tap advances the looper enough for the paywall to appear before the check. fragments(activity = current) does the same depth-first walk, so the typed finders become filterIsInstance plus firstOrNull. That keeps their nullable result and their first-match order. I'm also pulling the looper stepping out of run into a step(millis) that launches nothing, and run calls it.

The tests then lose their private helpers and the now-unused Fragment and FragmentActivity imports where those imports go unused. The existing assertions stay as they are: the photo scan message with 2, the clickable summary, the album list after tv_ok, and the detail fragment after opening the row. They are the check that the shared path behaves like the old per-test code, both with and without the paywall.